When the user denies camera permission on the scanner screen, the permission prompt comes back every time the screen resumes. Dismissing the prompt resumes the screen, so the user can end up stuck in a loop of prompts. The scanner should ask only once per screen instance. If permission is refused, the user should be able to stay on the screen without being prompted again.

Right now `onResume` in `ScannerFragment` checks the CAMERA permission. If it is granted, it starts `binding.qrReader` with `startCamera()`. Otherwise it calls `requestPermissions` with the `CAMERA` request code. The system permission dialog pauses the fragment, and closing the dialog resumes it. After a denial, `onResume` runs again, sees the permission still missing, and asks again. That is the loop. My fix is a boolean field on the fragment that records whether we have already asked. The field lives on the instance, so it resets when a new fragment is created.

I prefer this to doing the request in `onViewCreated` because the grant check has to stay in `onResume`. That way the camera still starts after the user grants permission, or after they return from settings with it turned on. The flag does not survive a configuration change, so after a rotation we would probably ask once more. That seems acceptable. A test should show that one denial leads to exactly one request across repeated resumes, and that a granted permission still starts the camera on resume.